Tapping an audiobook in the library after downloading it does not start playback. The row goes down the same path as books and magazines, and the user gets the generic book info dialog instead of the audio player. Someone who has bought and downloaded an audiobook expects a tap to start listening. Tapping a downloaded audiobook should open the playback screen. The existing download test should also confirm this, so that the behaviour cannot quietly regress.

Today `openUserLibraryInfo` in `BaseDownloadFragment` returns early if the activity is gone or finishing. Otherwise it always shows `BookInfoDialog` for the item, whatever the `format` argument says. An audiobook row therefore lands on the dialog, because the `ContentType2` it carries is never looked at. The fix is a branch on `format == ContentType2.Audio` that hands off to the audio launcher in `melnevex.libv3.feature.viewer` with the info and the trial flag, and then returns. I am putting the branch after the null/finishing guard so the launcher never gets a dead activity. I am branching inside this method rather than in the row click handler because the format already arrives here, and every open path probably goes through this method. Non-audio formats keep the dialog exactly as before.

In `DownloadedJobTest`, the test already buys "Learning to Listen", finds its library row, triggers `ItemMenu.DOWNLOAD` and checks that two chapter files exist for "502". I will keep the `FragmentTabs` that `ShopBackend.startApp()` returns so I can query its shadow. I will also remember the matching row while looping over the rows.

After the download settles, the test clicks that row, settles again, and asserts that the next started activity on the tabs is `PlaybackActivity`. If the title is missing, the saved row stays null and the test fails with a null pointer, which is acceptable for a test. Checking only the component class name is enough to prove the audio path ran and not the dialog. The rest of the test, which opens the Downloaded store link, stays as it is.